A charging station whose reply lacks spots or reviews makes getSpots and getReviews throw a NullPointerException, which crashes callers. A station without spots should give an empty list, since callers add to it and iterate it. Missing reviews should stay null, which callers already show as no reviews.

Both getters currently copy their backing field with new ArrayList<>(...). The copy widens List<SpotModel> to List<SpotItem> and List<ReviewModel> to List<ReviewItem>. Because that constructor rejects a null source, a station parsed without spots or reviews throws instead of returning something. The comments even warn that the field must be set first, so the failure is known rather than accidental.

The fix is a null guard before each copy. The two getters still end up returning different things on purpose. Callers of getSpots add to the result and iterate it, so an empty ArrayList suits them best. Callers of getReviews treat null as no reviews, so null passes through there, much like getDays in the opening-hours model. I keep the copy for non-null fields, so the result stays mutable and separate from the station while the element objects are still shared. I also rewrite both comments, since they describe the old throwing behaviour. Tests should check that getSpots returns an empty, mutable list and getReviews returns null when the fields are unset. A non-null field should still come back as a fresh copy with the same elements.